The billing code now uses the Play Billing library's own client and result types, but the product-details callback still implements a local listener interface and reads an unclear field on the result. It needs to work as the library's product-details listener so that queried products still reach the billing manager, with unchanged behaviour.

Right now `FragmentClickListener` implements `listener.ResponseListener`. When `onPurchasesResult` runs, it casts `target` to `BillingManager` and replaces `productList` only if `billingResult.a == 0`. Otherwise the previous list stays. The method name is misleading because it delivers product details, not purchases. Since `BillingManager` now builds a real `BillingClient` and keeps `List<ProductDetails>`, the product-details query probably expects the library's `ProductDetailsResponseListener`, and the local interface no longer fits. Field `a` is also not the library's public accessor. I am switching the implemented interface to `ProductDetailsResponseListener`, renaming the method to `onProductDetailsResponse` and reading `getResponseCode()`. I am not wrapping the old interface in an adapter, because this class already acts as a dispatcher that can implement the library interface directly.

The behaviour stays the same. A response code of 0 replaces the list and any other code leaves it untouched. The parameter is still a raw `List` named `purchases`, so assigning it to the typed field compiles with only an unchecked warning. I still need to check any remaining users of `listener.ResponseListener` and whether that interface can go. The cast to `BillingManager` can still throw if `target` is something else. A test should confirm that code 0 replaces the list and a non-zero code keeps the earlier one.